In the futures order screen, the "close all" button, the open-order tab and the order-history entry handle clicks through their own inline lambdas. These clicks should go through the project's shared click-dispatch listeners, and each button must keep doing exactly what it does today.

Right now `closeAllActivePosition` calls `showClearAll()`, `openOrder` calls `updateTabUi(TAB_OPEN_ORDER)`, and `orderHistory` calls `mainActivity?.openFuturesOrderHistory()`, each from an inline lambda. I plan to give each button a listener object that holds the fragment and an integer code, and that routes the click back to the fragment. For the close-all button that is `app.dispatch4.ClickForwarder` with code 3. For the open-order tab it is `app.dispatch4.FragmentClickListener` with code 2. For order history it is `unnamed.ClickDispatcher` with code 3. The names are unclear. Codes only mean something inside each class, so the repeated 3 is probably fine, but I still need to confirm which fragment method each class and code reaches.

The `activePosition` tab keeps its lambda. No other file changes, so all three dispatcher classes must already exist and accept this fragment type. The methods they call must also be reachable from them, which I still have to check. A test should click each of the three buttons and assert the same outcomes as before: the clear-all prompt, the open-order tab selection, and navigation to order history.